The logout detail (approval) dialog misbehaves in several ways. Each row allocates a new image that is never released, so handles leak every time the table is filled. If annex handling is turned off, fax/mail rows still get status radio buttons in a column that does not exist. When the table-download column is hidden, clicking column 3 still tries to download, and column widths are wrong when only the annex column shows. A failed refresh after the file dialog wipes the file list. Old cell editors are never released on rebuild. All of these should be fixed so the table renders and reloads correctly in every column layout.

Right now, when the table is filled, every row gets its own fresh 1x19 Image just to fix the row height at 19 pixels. None of them is ever disposed, so each fill and each rebuild leaks OS image handles. One image is enough for every row. I'll create it once on first use and keep it in a field. For release, I won't rely on close(), because the comment notes the action group may dispose the shell without going through close(). I'll hang a DisposeListener on the table instead. It disposes the image and nulls the field, so a later fill on a new table would create a fresh one.

The column layout depends on three things: tbVisible, StaticVariableClass.isDealAnnexVisible and isVisible. The annex status column exists only when isDealAnnexVisible and isVisible are both true. However, the branch that builds the radio Composite and its TableEditor checks only the model state and isVisible. With isDealAnnexVisible off, radios still get created and placed over a column that isn't there. Adding isDealAnnexVisible to that condition brings it in line with the column setup. The text-array comment says the "" annex cell appears only when the annex column exists, and the radio guard should follow the same rule.

Column widths come from the rate string. It has one entry per column, including the leading "" column and the trailing zero-width one. The full layout has 8 entries, and the layout with neither download nor annex has 6. The case where the download column is hidden but the annex column is shown has no branch of its own. It falls through to the 6-entry string while the table actually has 7 columns. I'll add that branch with a 7-entry rate, giving the name column the width freed by the download column. I still need to check that the branch order holds: the new case has to come before the plain !tbVisible case.

The cell click handler treats column 3 as the download column regardless of layout. When tbVisible is false, column 3 is the annex or status cell, and a click there still runs the table-download path. Guarding with tbVisible fixes it. Annex rows are still skipped inside, as before.

After the file dialog returns OK, fileList is overwritten with whatever getLogoutFileInfo returns. When that result is null, the rebuild is skipped, but the field is already null, so the next action or click works on a lost list. I'll read into a local first and assign only on success, which leaves the previous list intact on failure. clearData also needs attention. It disposes the radio composites, but the TableEditors that positioned them stay attached to the table with their listeners. I'll dispose each non-null editor before its composite. Slots can be null in both arrays, so each one needs its own null check.

For testing, I'd fill and refresh the table many times and confirm the image count stays flat. Disposing the shell directly should release the image. I'd cover all four combinations of tbVisible and annex visibility: each one needs a rate entry per column, radios only when the annex column exists, and no download when column 3 is clicked without tbVisible. I'd also check that a null refresh result keeps the old file list and that no stale editors remain after a rebuild.